The panel click listeners set view visibility with bare integers, 8 and 0, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The visibility calls should name their intent directly so the code explains itself, with no change to which views show or hide.

In FontPanelClickListener, onClick hides the keyboard and then sets six views: fontGrid, colorPaletteGrid, oldStyleGrid and borderLayout get 8, while colorGrid and linkLayout get 0. A comment above the calls says that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the reader has to lean on that comment to decode each call. I will pass View.GONE and View.VISIBLE instead, since they resolve to those same values. The comment then only needs to say which views stay shown. The class already implements View.OnClickListener, so View is probably in scope already, but I will check that it resolves.

Sibling listeners use the same numeric pattern with a similar explanatory comment: ShapePanelClickListener, ShowFramePanelClickListener, TextTabClickListener2, ShowTextPanelClickListener, ShowImagePanelClickListener and ShowScrapPanelTwoClickListener. I will update them together so the style stays consistent. I will not touch the adapter rebuild that follows, including shadowColorAdapter. This should be a pure readability change, so a test only needs to confirm that after a click each view ends in the same visibility state as before.